When a user taps a calendar's colour in the calendars list, the app opens its own built-in colour picker. We want that tap to open a grid-style colour picker instead, so choosing a calendar colour is quicker and more consistent, while the colour still updates the same way.

Today the click listener in CalendarsActivity builds an explicit Intent to ColorPickerActivity. It passes the calendar's current colour under "color" and its id under "id", and the picker's answer comes back through onActivityResult. The simplest swap is to keep that contract and only change the target class. Remapping the result handling or moving colour selection inline in the list would touch far more code for no gain. So I import the grid picker class, com.zenrirex.colorpickergrid, and point the Intent at it. Its lowercase class-style name is unclear, but that is the name I have to reference.

The risk is at the edges. The grid picker has to read the same "color" and "id" extras. It also has to return its result in the shape onActivityResult already expects, which still needs a look. It probably has to be declared in the manifest and its dependency added to the build. Once nothing references ColorPickerActivity, it may be removable. A test should click a calendar's colour control and check two things. The started Intent must target the grid picker and carry both extras. A returned result must still update that calendar's colour.